The chick sale screen has two failures that the current tests never exercise. It probably fails to open when the app has not been granted location permission, even though a supervisor should be able to record a sale without it. It also seems to mishandle the overweight check on devices whose locale uses a decimal comma, such as German. In that case a weight above the booking may not be refused, or the typed value may be changed. The screen should open without location permission. On any locale it should refuse a weight over the booking with the usual "Please Enter Limited Weight " toast and leave the typed weight as entered.

The tests in ChickSaleActivityTest open the screen through an `open` helper and drive the voucher and shed flows. None of them builds the activity without location permission, and none runs the weight check under a non-English locale. Two real-world risks are therefore unguarded. Startup probably assumes a location permission is granted, and that still needs a look in ChickSaleActivity. Also, the code that compares the entered weight with the booking probably formats numbers with the default locale, through String.format or similar. Under Locale.GERMANY that turns "2000.0" into "2000,0", and parsing it back can fail or compare wrongly. That would skip or break the refusal and could overwrite the edit field.

To pin the permission case, I set the farmer prefs through StandIn.login with no permission granted, build the activity directly, and wait for txt_sale_shed to show "Shed A". For the locale case I go to Shed B through the voucher spinner's confirmation dialog. I type 1000 birds at 2000 weight and press btn_sale_more. Locale.GERMANY is switched on only around the click on the confirm dialog's positive button and the main looper idle, and a finally block restores it. That keeps the test focused on the code running after confirmation and avoids leaking locale into other tests. Setting the locale earlier would also affect how Robolectric inflates the dialog, which is not what I want to test.

The assertions are that ShadowToast reports "Please Enter Limited Weight " with its trailing space, and that edt_sale_birdsWeight1 still reads "2000". The production fix probably uses Locale.US or plain Double parsing for internal number handling. That fix belongs in ChickSaleActivity, and it must make these tests pass without changing the English-locale behaviour that the existing tests already cover.